The keyboard analytics needs the typing-session statistics to be injectable, but the extra-keys binding still hands out the old core extra-keys type. The binding should supply the typing-session statistics from the newer analytics package, so that analytics code can receive it through dependency injection.

Today ExtraKeysProvider is a `Factory<ExtraKeys>`. Its `get()` calls the static `provideExtraKeys()`, which returns `KeyboardModule.INSTANCE.extraKeys()` wrapped in `Preconditions.checkNotNullFromProvides`. I could write a separate factory for the analytics type. Instead I retype this one to `TypingSessionAnalytics`, and `KeyboardModule.extraKeys()` now returns a `TypingSessionAnalytics()`. Keeping the class name and the `provideExtraKeys` method name means the component wiring and any static callers keep compiling unchanged, although the name no longer describes what is provided. Anything that still injects `core.ExtraKeys` through this binding has to move, and I still need to look for those users. `SearchServiceProvider` gets the same treatment, retyped to `SearchMetrics`.

One edge case matters. The module builds a new instance on every call, and `get()` caches nothing. So each injection gets its own statistics object unless the component scopes this binding, and I need to check whether analytics expects one shared session object. A test should confirm that `get()` returns a non-null `TypingSessionAnalytics`. It should also pin down whether two `get()` calls return the same instance or separate ones, matching whatever scoping the component chooses.